View models reach the coroutine context for launchSafe through different members of the ViewModelScopes.scopeFor result: some use coroutineContext, others use scope, while other view models already read context. EventViewModel should read the same member as the rest, so launching is consistent across view models.

Today EventViewModel.handleEvent launches two coroutines through launchSafe. One is for the Started state, using a MultiCaseSuspendLambda. The other is for CountrySelectedEvent, using a StateMachineCoroutine. Both take the context from ViewModelScopes.scopeFor(this).coroutineContext. Other view models read scopeFor(...).scope or scopeFor(...).context, and the launchOn and launchJob calls elsewhere already use context. This mix of names for the same thing is probably why the call sites disagree, so I settle everything on context.

The fix is the member name only. The lambdas, their case numbers, the UpdateEvent compareAndSet loop and the logging fallback all stay as they are. The same edit goes into PermissionViewModel, DeviceOnboardingViewModel and DispatchingFunction, and I still need to check for any other remaining uses of coroutineContext or scope. A test should pin down that Started and CountrySelectedEvent each still launch exactly one coroutine in the view model's scope, and that UpdateEvent still updates the state flow without launching one.